In a challenge's section screen, the ranking list shows the participating managers, but tapping a row does nothing. Users expect to tap a manager in the ranking, see that manager's team center, and from there tap the manager's picture to open that manager's challenge profile. This navigation should work from the challenge ranking, carrying the right manager and challenge along so that both the team center and the profile show the tapped manager's name (for example "Cleo"). It matters because the ranking is the natural entry point for looking at rivals in a challenge.

Today ChallengeSectionFragment renders the challenge_ranking_list RecyclerView with one row per participant, but the rows carry no click behaviour that leads anywhere. TeamCenterActivity exists, and so does ChallengeManagerProfileActivity, yet nothing in the challenge ranking starts the former with the tapped manager. From the team center, the manager_image_view probably does not start the challenge profile either, or it has no challenge context to pass. So the need is two hops of navigation, each with the right data in its intent.

I'd rather have the ranking adapter hand the clicked manager back to the fragment through a callback and let the fragment build the intent, than start activities from inside the adapter. The fragment already holds the challenge it was created with via newInstance(challenge, 1), so it can put the manager id and the challenge id into the TeamCenterActivity intent. TeamCenterActivity then needs to know it was opened from a challenge, so that tapping manager_image_view opens ChallengeManagerProfileActivity with the same manager and challenge. When the team center is opened from elsewhere, with no challenge extra, the image tap should keep whatever it does now. The profile activity must load the manager by id and fill challenge_manager_name_text_view. I still need to check what extras these activities already read, and reuse those keys if they exist.

Edge cases: the ranking may contain the current user. Opening one's own team center is fine, but the extras must still be correct. The manager name comes from the backend asynchronously, so both screens fill in later rather than at creation.

The test in CasualScreensTest should join "ch-1", load my challenges from CasualViewModel, and host ChallengeSectionFragment in a plain AppCompatActivity at w360dp-h640dp. It should wait until the ranking list is shown with exactly one child, then click that row. Next it builds TeamCenterActivity from the next started intent and waits for manager_name_text_view to read "Cleo". It then clicks manager_image_view, builds ChallengeManagerProfileActivity from the intent that click starts, and waits for challenge_manager_name_text_view to read "Cleo". Building each activity from the real started intent pins down the extras that are passed, not just that some activity was launched.